The "copy to local gallery" item in a gallery file's popup menu should copy the chosen file from the current gallery's folder into the local gallery under a new name. Afterwards the user should get a short confirmation that the copy finished, so they know where their work went.

Today the popup_copy_local_gallery case hands the file name at position i to activity.copyToLocalGallery and returns. I'd rather do the copy directly in the listener, the way the external copy case just above it already does. That case uses FileUtil.copyFile with a fresh name from FileUtil.newFileName. The source folder is GalleryFragment.getFolderPath with activity.isBackup, so copying works from both the backup view and the normal view. The target folder is getFolderPath with false, which is the local gallery. The new name ends in ".mdp", which keeps the file next to the existing works and avoids overwriting the original when source and target are the same folder.

After the copy I show R.string.message_file_copy_complete as a short toast. The copyFile call is used as a plain statement here, and I'd still want to check how it reports failures. Whether copyToLocalGallery is still needed by other callers also needs a look. A test should check that a file copied from the backup folder shows up in the local folder under a new .mdp name and that the toast appears.